The listener callback that reports a task being marked done or not done is named as if it reported tag edits. That makes the task list, timeline dialog and task info screens hard to follow. The callback's name should say it is about the done state.

Today `TaskItemViewModel` and `TaskInformationViewModel` call `onTagChanged(groupId, taskId, !isDone())` when the done flag is toggled. `TaskListAdapter` implements the interface and forwards the same call to its `changeListener`. `TaskListFragment`, `TaskTimelineDialog` and `TaskInformationFragment` implement it to send checked or unchecked notifications, or to show an offline toast. Nothing here touches tags, so the name only misleads. I'm renaming the method on `OnTagChangeListener` to describe a done change. I'm keeping the interface name and the parameter order, which limits the change to the method name at every declaration and call site.

Every implementation carries `@Override`, so the compiler will flag any one I miss. The adapter's comment in `bindTask` needs the new name too. Its wording about tag changes, the interface's Javadoc, and the mismatched parameter names (`taskName`, `tag`, `follow`) probably still need a look. A test should pin down that toggling a row's done state reaches the adapter's `changeListener` with the group id, task id and toggled value, and that `TaskListFragment` still notifies checked or unchecked.